The scrollable tab strip on the quote and self-stock pages ignores the app theme. When the user switches themes, for example to night mode, the strip background and the tab name text keep their layout colours. They clash with the rest of the page, and on a dark background the tab names can be hard to read. The strip should follow the theme's list colours, both when it first appears and after a theme switch.

At present PbTabLayout builds its tabs from the given item layout, with the name in R.id.tv_tab_name, and wires up the selection listener. It never reads PbThemeManager, so its colours come only from the layouts. The surrounding fragments already handle theme changes through PbOnThemeChangedListener. PbWoDeHangQingFragment has an onThemeChanged that passes the call down to its child fragment. So the natural fit is for the tab strip to implement that same interface. It can set its background to c_4_1 and each tab name to c_1_1, the list colours the self-stock page uses. Each parent can then call it.

I apply the colours once at the end of tab setup so that new tabs start with the right theme. I also call onThemeChanged from PbWoDeHangQingFragment on pb_mine_hq_tabs, together with initBaseViewColors. The loop has to allow for a tab with no custom view, or a custom view without tv_tab_name, and skip those tabs. Other pages that host a PbTabLayout probably need the same call, which still needs a look. A test should switch themes and check that both the strip background and every tab name colour change.